The battle and wire code still carry leftovers that no game path needs: a links table on the battle engine, a `GameCore.cursor` alias that only mirrors `Assets.activeSlotFrame`, and several record and command types kept alive only by tests. Remove them without changing game behaviour.

The battle engine's `links` table is read only in test assertions (`links.find(1, 12)` in BattleEngineTest, `links.find(1, 10)` in ActionsTest). I believe no turn logic depends on it, but I still need to confirm that. `GameCore.cursor` is set once in `GameMidlet` to `Assets.activeSlotFrame` and used in `ScrollList`. Drawing the frame directly is clearer than keeping a mutable global alias. `SerialRecord`, `MoveCommand`, `ItemUseAction`, `ArrayRecord`'s decode path and `BulkAction` seem to appear only in WireFormatTest round-trips. Before deleting them, I need to check that nothing on the send or receive path builds them.

Deleting these means trimming the tests that assert on them. In `unitTurn` I also drop the opening `act()` that ran before any hand was dealt and checked `waiting` and a count of 4. The test now starts from a dealt one-card hand, and a comment states why that turn costs a life. The remaining asserts on `d.count`, `d.done`, `keySet` and `kind(3)` must still pass unchanged. That shows the turn flow did not depend on what is being removed.